The same "read a whole file into memory" loop is copied three times: in the text reader of AssetStreams, in MobileDataCache's cache loading, and in HXSecurityManager's secret-file reading. Each copy carries its own stream handling. I want one shared byte reader so fixes and behaviour stay in one place.

AssetStreams.readFile resolves the file from a context and name. It returns null when the file is missing or is not a regular file. Otherwise it copies the stream into a ByteArrayOutputStream, returns null on IOException, and closes the stream in a finally block. Only at the end does it decode the bytes as UTF-8. MobileDataCache.loadCache and HXSecurityManager.readFile repeat the same loop with their own buffer sizes, but they want raw bytes, not text. So I split the byte part out into a public static readBytes(File) on AssetStreams, with the same null checks, and make readFile a thin wrapper that decodes the result. I take a File rather than a name plus context because the other callers resolve their files through their own cacheFile() and file(name) helpers.

In the callers, a null from readBytes maps straight to their existing null returns. loadCache loses its Log.w on failure, which is probably acceptable. HXSecurityManager needs an import of AssetStreams. Tests should cover three cases: a null or missing file gives null, a directory gives null, and content comes back byte-for-byte, including files larger than one buffer.